The raster utility API and the reference-counting calls use several names for the same operation, and callers mix them. Creating a raster of a given size is "createRaster" in some places. Cutting out a rectangle is "createSubRaster" in some places and "cropRaster" in others. Holding and dropping an object is "retain/release" in the AWT graphic destination, while the rest of the code uses reference and dereference. That "release" also collides with the rasterizer's no-argument teardown method. Callers should use one consistent vocabulary (resampleRaster, extractRect, reference/dereference), and drawing output must not change.

The AWT graphic destination has two paths. If the source format can be drawn directly, it wraps the raster in an AwtFISTrasterRenderedImage, holds it with retain, draws it with the transform, and lets it go with release. Otherwise it renders in strips. It halves stripHeight while stripWidth times stripHeight is over 1000000 and stripHeight is above 1, then builds one strip raster with FISTrasterUtils.createRaster and a FISTrasterPipeline. For a shorter last strip it cuts a view with createSubRaster. Each strip is filled through applyAt with an offset of -y, drawn, and followed by a translate of stripHeight; savedTrans undoes these translates at the end. Nothing in that logic is wrong. The problem is only the names. Other code holds objects with reference and dereference, and the same utilities appear under different names elsewhere, so one API speaks several dialects.

I am renaming rather than keeping the old names as aliases. Aliases would keep two names for each operation, and "release" would still look like the no-argument teardown that is becoming dispose in the rasterizer. I use resampleRaster in its form with an explicit channel count, which this file already passes. extractRect takes the place of both createSubRaster and cropRaster, because both cut an x, y, width and height rectangle out of a raster. The (FISTobj) casts on the dereference calls stay, so overload resolution does not change. The strip arithmetic, the offset, the translate and the rule that destStrip is dereferenced only when it differs from stripRas all stay the same.

Every other caller has to move at the same time. That covers the rasterizer, the exporter, the zoom, and the Fax utilities subclass, whose protected factory overrides have to match the renamed base hooks or they stop overriding them. Any remaining caller of the old names still needs a search. A test should render a raster through the strip path with a height that is not a multiple of the strip height. It should then check that the pixels match the direct path and that every reference is balanced by a dereference, including for the shorter last strip.